Passing no request options to the image loader, for example a rounded load with a callback but null options, does not load the image, and the listener never hears that it is ready. A missing options argument should fall back to default behaviour and still load.

Both load paths already treat a null `strategy` with a ternary that falls back to `DiskCacheStrategy.AUTOMATIC`. The `options` argument, though, goes straight into Glide's `.apply(options)`. Glide probably rejects a null there rather than ignoring it, so the request never starts. The chained `diskCacheStrategy`, `override` and `listener` calls never run, and the caller's `ImageLoadListener` never gets `onResourceReady`.

I'll follow the pattern the strategy line already uses: pass `options != null ? options : new RequestOptions()` in both places. An empty `RequestOptions` adds nothing, so the later `diskCacheStrategy` and `override(resizeX, resizeY)` calls behave as they do for callers who supply options. I could instead branch and skip `apply` when options are null. That would split the fluent chain in two places for no gain. I also need to check that nothing else in these methods dereferences `options`.

The test should launch the Glide test activity and call `loadRoundedCallback` with null for the trailing options-like arguments. It should then let things settle and assert that `onResourceReady` fired.